When a user opens a chat with a phone number, nothing on the device records it. The app should keep a short list of recently chatted numbers, with the latest first and no duplicates, so those numbers can be offered again without retyping.

PhoneNumberHelper handles region, SMS-out prefixes and digit patterns, but it keeps no memory of which numbers the user has opened chats with. I want a small method that takes the ApplicationController and the number. It stores the list as a comma-separated string in the app prefs under PREF_RECENT_NUMBERS. I'm choosing a plain string over a JSON list because the items are bare numbers, and the prefs are already reachable through application.getPref(). The new number goes to the front. Then I walk the saved list, skip empty items (splitting an empty string gives one empty entry) and any repeat of the new number, and stop once the count reaches MAX_RECENT_NUMBERS, which is 20.

A null application or an empty number should do nothing. I'll write with apply() so the caller's thread isn't blocked. Numbers containing commas would break the format, but these are phone numbers, so that is probably fine. The chat-opening code elsewhere still has to call this method. Tests should check several things: an existing number moves to the front, the list never grows past 20, and empty input leaves the prefs untouched.